When a logged-out user opens the messenger or taps a menu entry that needs an account, the main screen launches the registration screen in a different way from the settings screen. All sign-in prompts should open the same login flow, so users get a consistent experience from every entry point.

MainActivity has two places that send a logged-out user to sign in. One is the messenger path when ApiService reports the user is not logged in. The other is startRegistration(MenuItem). Both build the intent with RegisterActivity.createIntent. SettingsFragment already uses RegisterActivity.createLoginIntent. Since RegisterActivity now runs one login flow through LoginViewModel, the main screen should use the same factory. Then every entry point lands on the same screen. I only swap the factory. The extras (the messenger fields, selected_menu_item) and request code 1001 stay as they are.

Settings relies on RegisterActivity handing back its launching intent as the result. My extras probably come back to onActivityResult the same way, but I still need to confirm that createLoginIntent keeps them and check whether createIntent has other callers. A test should launch each path while logged out and check two things. First, that the login screen opens. Second, that after a successful login the messenger opens, or the selected menu item is restored.